The ID-check step of the payment flow, the fragment that asks the user for an ID before continuing, is hard to read and risky to change. It passes raw integers where Android has named constants: the keyboard type for the ID field and the autofill setting. Comments have to explain what those numbers mean. The code also has throwaway locals, including one that shadows the class name CustomerParam, and generic names like jsonArray2 and string2. Please clean this file up so its intent is plain from the code itself, with no change in behaviour for users.

Today the fragment's setKeyboardType copies appConfig into a local that is itself named CustomerParam. It then sets the ID field's input type to 2 when the config is ready and to 1 otherwise. A comment is the only thing telling a reader that 2 means a numeric keyboard and 1 a text keyboard. The same pattern shows up later, where setImportantForAutofill(2) carries a comment saying 2 excludes the field from autofill. The literal values are correct. The problem is that the meaning sits only in comments, which can drift out of step with the code.

I'll replace those numbers with the framework constants: InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT for the keyboard, and View.IMPORTANT_FOR_AUTOFILL_NO for autofill. That needs an import of android.text.InputType. The constants are defined as those same integer values, so the compiled behaviour doesn't change. The numeric-keyboard comment can go, since the code now says it. I'll keep a shorter autofill comment.

The local named CustomerParam also matters. In the AB-test branches, the code calls the static CustomerParam.isAbTestEnabled and then declares a local CustomerParam to call isPrepaidUser on the instance. That works, but a reader can't easily tell which calls are static and which are on the instance. I'll call this.appConfig.isPrepaidUser (or Payment_CheckID_Fragment.this.appConfig inside the callback) directly. The static calls to CustomerParam.isAbTestEnabled and CustomerParam.smallPaymentBankAccountLink stay as they are. With the shadowing local gone, they clearly refer to the class.

The network callbacks assign mActivity to an AppCompatActivity local, cast it to CustomActivity, and then reassign the same local before the second call. I'll cast Payment_CheckID_Fragment.this.mActivity inline for each dismissProgressAlert and errorAlert call. The order stays the same: in onError and onFail, dismiss comes first and then the error alert. The finally block still dismisses the progress alert. The casts are as unchecked as before, so a non-CustomActivity host would fail the same way it does now. I'm not changing that here.

The generic names get renamed. string and string2 for the small-payment title become rawTitle and title. jsonArray2 and jsonObject2 become csInfo and info. The lambda parameters i and i2 become which, and the click parameter v2 becomes v. The renames need scope checks. The small-payment title local has to stay in its own block, separate from the later `title` in the AB-test alert branch. The nested loop already uses i and j, so renaming the lambda parameter avoids any confusion with them. The logic still only takes text2 from the first cs_info entry, because of the j != 0 continue.

Other screens have the same raw-integer layout code, using -1 for MATCH_PARENT and rule numbers 3 and 2 for BELOW and ABOVE. They are being cleaned up alongside this one with named constants, so the project stays consistent. There's little for a test to pin down beyond equivalence. A test should check that the ID field uses a number input class when the config is ready and a text class when it isn't. It should check that the field is marked not important for autofill. It should also check that the small-payment flow still puts a title with no line breaks into the bundle. Error paths should still dismiss the progress alert and show the error alert.